The generated data-binding classes, including DonationBinding, implement their binding lifecycle through methods with unclear short names such as a0, d0, V, r0, j0 and n0, and take a binding component typed as d_2. Nobody can tell which method checks, invalidates, executes or sets what. They should use the standard data-binding names and the standard onFieldChange parameter order, with the same behaviour, so the code reads and overrides like ordinary data binding.

Today DonationBinding keeps a long mDirtyFlags guarded by synchronized blocks. a0 reports whether any bit is set. d0 overwrites the flags with 0x1 and then calls n0. V clears the flags and touches no view. r0 accepts any variable id and returns true. j0 always returns false. The constructor takes a d_2 component and passes it to ButtonLayoutBinding. These are the roles of hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange and requestRebind, with DataBindingComponent as the component type, so I'm renaming them to match. The bodies stay exactly as they are, except that the n0 call becomes requestRebind. One change goes beyond a rename: onFieldChange takes (localFieldId, Object, fieldId), the standard order, instead of (localFieldId, fieldId, Object).

These are @Override methods, so the superclasses have to declare the same names and parameter order, or the build fails. The other binding classes need the same renames. That covers LoginBindingImpl, EmailItemBindingImpl, ButtonBarBindingImpl, IconBitmapBinding and RecyclerBinding. Their callers also need a look, since the Object argument has moved. Doc comments that still use the old short names probably need a look too. Compiling is the main check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.